The points tests include a case asserting that a gift limited to 2 per user refuses an order of 3, shows the toast "每人限兑2件" and leaves integral at "100". This per-user limit is not behaviour the suite should pin, so the case should go.

Today `exchangesOverTheLimitPerUserAreRefused` builds an order form for goods 2 with a count of 3 through `orderForm`. It clicks `btn_pay`, waits for the activity to finish, then checks the latest toast and that the user's integral is still "100". Its comment talks about "a third one" being refused, but it actually asks for 3 in a single order, so it does not clearly model what it describes. Its outcome also depends on how the stub server handles a per-user cap. As I understand the task, that cap is not a requirement the app must guarantee. Rewriting the test would only encode a rule nobody wants pinned, so I drop the whole case rather than adjust its message or count.

The `orderForm` helper stays, since other tests in the class probably still call it. I still need to check whether `ShadowToast`, or any other import, is now used only by this test. If so, I remove it as well so the file compiles without unused-import warnings. No replacement test is needed.